The parallel unit quantity dialog reaches the options-picker library through class and method names whose meaning is unclear (b_2, d_2, h, d, i, a, P, R, B). Nobody can tell what the code asks the picker to do, and it is fragile if the library changes. It should use the library's readable builder, view and method names instead. Other picker dialogs in the app need the same treatment, and the dialog's behaviour must stay exactly as it is.

Today showDialog builds the picker with a b_2 built on the context and a null select listener. It chains h with the dialog_parallel_unit_qty layout and a UnitDialogBinder, then d(true), i(false) and a(), and stores the result in a field of type d_2. When units are shown, the code lazily builds the dialog if it is null, then calls P(units), R(0) and B(). By the library's documented options-picker API, these calls mean: a custom layout with a binder callback, dialog mode on, outside-tap cancel off, build, set the picker data, select index 0, and show.

The fix is to map each call one-to-one: OptionsPickerBuilder, setLayoutRes, isDialog(true), setOutSideCancelable(false), build(), and a field typed as OptionsPickerView with setPicker, setSelectOptions(0) and show(). I am choosing a plain rename over a shared wrapper because the same b_2/d_2 calls appear in SkuPickerDialog, ProdUnitPicker and CustomDigitsDialog. Those get the same mapping, including f → dismiss and M → returnData, so all the pickers read the same way. The null listener, the lazy null check and the context assignment stay as they are.

UnitDialogBinder is handed to setLayoutRes, so it probably implements the library's custom-layout listener under the old name. It will need to implement CustomListener with a customLayout(View) method, and I still need to check it. Any other use of the old names elsewhere also needs a look. A test should open the dialog with a units list and confirm four things: the custom layout appears as a dialog, the first unit is preselected, a tap outside does not dismiss it, and showing it again reuses the existing picker.